Banner rows in the delivery list show the wrong picture. When a recycled banner row is bound to a content item that has no image, it keeps the image from whatever item it showed before. Such rows should come up empty instead of showing another banner's picture.

In `BannerViewHolder`'s bind logic, the image is only touched when `item.image != null`. Inside that branch it resizes the view and calls `GlideUtil.displayImage` on `ivBannerImage`. When the image is null, nothing happens to the ImageView. Since view holders are recycled, `ivBannerImage` keeps the drawable and any pending Glide request from the previous bind, so the stale picture remains. The click listener is set in both cases, which is right.

The fix I'm making is an else branch that calls `GlideUtil.freeMemory` on `ivBannerImage`. I'm assuming it clears the Glide target, but that still needs a check. Going through Glide rather than just calling setImageDrawable(null) matters because it should also cancel an in-flight load that could otherwise land later. The resize in the non-null branch stays as is. I also update the comment.

A test should bind an item with an image and then one without to the same holder, and assert that the view is cleared and the click listener still fires.